The BigShot dynamic list crashes on some items. This happens when an item has no percent value, or when its publish time is missing or in an unexpected form. Each row should still render: an empty percent label in the first case, and in the second, the author with the raw publish time, as already happens for parse failures.

In BigShotDynamicAdapter's binding, the grey-text branch builds the label with `percent!! + "%"`. When `percent` is null, that throws a NullPointerException and takes down the list. The other branch already uses a string template, so I'll match that style here. The grey branch will show "$percent%" when a value exists and an empty string otherwise. I prefer an empty label to "null%", or to defaulting to 0, because it doesn't invent a number the data doesn't have.

The time block only catches ParseException. `model.info?.publish_time` can be null, and passing null to the formatter's `parse` probably throws something other than ParseException, which escapes the catch. Widening the catch to Exception sends every failure to the existing fallback: author followed by the raw publish_time. The cost is that it also hides unrelated bugs in that block, but the block is small and display-only. Tests should bind items with a null percent and with a null or malformed publish_time, and confirm the binding doesn't crash and the fallback text appears.